The sync worker leaks HTTP connections when a request fails partway. If writing the request body or reading the response code throws, for example on a network drop or timeout, the connection is never disconnected. Both upload paths, the data post and the Firestore document write, should always release their connection, whether the request succeeds or fails.

In PceaSyncWorker both upload paths open an HttpURLConnection, write the JSON body through an OutputStreamWriter inside use, read conn.responseCode, and only then call conn.disconnect(). Any exception from getting the output stream, writing, or waiting for the response code skips disconnect entirely. The use block closes the writer, but that does not tear down the connection. So every failed attempt leaves a socket open, and a worker that retries on flaky networks can build up several of them.

I'll wrap the write and the responseCode read in a try expression whose value becomes responseCode, and put disconnect in a finally block. That keeps responseCode a val and leaves the existing non-2xx check, which throws IllegalStateException, outside the try and behaving as it does now. I prefer this over a try/catch that swallows errors because the original exception still has to reach the worker's retry logic. The same fix goes in both places: the first path with its comment about never reading the response body, and the Firestore path. A test should make the output stream or the responseCode read throw and check that disconnect is still called and that the exception still propagates. A second test should confirm that a non-2xx code still throws after the connection has been disconnected.